The BitMask class works, but its names make it hard to read and review. The constructor's fourth argument is called a rotation, yet it takes eight orientation values, 0 to 7, which is more than plain rotations give. The row-packing locals have terse names (mybitIndex, mEnd, mShift) that hide what they track. The intersects parameter is named hitmap2 in the signature, the javadoc and the comments. I want names that say what each value means, with the javadoc and comments matching them, and with no change at all to how masks are built or tested for overlap.

The constructor switches on its fourth argument and, for each of the cases, calls fillBits with a start offset and the steps along and between rows. The javadoc says a value outside 0 to 7 leaves bits null. Eight orientations is more than the four plain rotations, so the set probably includes mirrored ones too. That makes "rotation" misleading. "transform" fits better, and I will change the javadoc sentence to match. Since it is a parameter name in Java, callers that pass a positional int are not affected.

In fillBits, mybitIndex is the next slot in bits to write, so wordIndex says what it is. mEnd is true when width is not a multiple of wordBits, meaning each row ends in a partial word, so hasPartialWord reads correctly in the if that writes that word. mShift is wordBits minus the remainder, the left shift that keeps the row's first pixel at bit 31. The existing comment gives width 40 as an example, leaving 8 bits shifted by 24. partialShift ties it to that partial word. The expressions stay exactly as they are. Only the identifiers change.

In intersects, hitmap2 is just the other mask. I will rename it to other everywhere it appears: the width and height used for endX and endY, the stride read into otherStride, the two reads of bits, the javadoc, and the comment on the deltaX 40 example. The code already uses otherStartX, otherStride, otherIndex and otherBitComplement, so other matches the naming it already has. I thought about also renaming the local otherStartX or the deltaX/deltaY parameters. Their meaning is already clear and the javadoc explains them, so I will leave them alone to keep this a pure rename.

The edge cases are the ones the logic already handles, and they must come out the same. A transform outside 0 to 7 still leaves bits null. A width that is an exact multiple of wordBits writes no partial word. A negative deltaY still sets startY to minus deltaY. Non-positive endX or endY still returns false early. The debug output to System.err near the index reads stays as it is. This needs care with search-and-replace so that a field like width or stride is never confused with other's field. Every other. qualifier has to stay where hitmap2. was, and every unqualified use has to stay unqualified. Other classes in the project are getting similar renames at the same time, but this file does not depend on them.

Because behavior must not change, tests should pin down current results, not new ones. Build masks from small pixel arrays for each transform from 0 to 7, plus one out-of-range value, and check which bits are set. Use one width below the word size, one equal to it, and one such as 40 that spills into a partial word. For intersects, cover a deltaX that crosses a word boundary, a negative deltaY, a case with no overlap where endX or endY comes out non-positive, and a case that touches on a single shared pixel.